The home screen code that builds the health-advice cards is misleading to read. The variable holding the "bloodPressure" data is named for blood sugar, and the one holding the "bloodSugars" data is named for blood pressure. The debug log line also labels blood-pressure data as blood sugar. The server-error toast passes a bare number for its duration, and the handler that turns the banner pager has an unclear name. I want names that match what they hold so the next person doesn't misread the code. What the user sees should not change.

When data comes back, the callback clears `additem` and reads `data.getJSONObject("bloodPressure")` into a local called `bloodSugars`. It logs that object with the label "bloodSugars:" and, if there is a health suggestion, inflates a `firstadvance_item` card with that text. It then reads `data.getJSONObject("bloodSugars")` into a local called `bloodPressure` and builds the second card, the one using `sugerrightcircle`, from it. The keys and the order of the cards are right. Only the variable names are swapped, so anyone reading it assumes the wrong data feeds each card.

The fix is to swap the names so each local matches its JSON key. `bloodPressure` will hold the "bloodPressure" object and `bloodSugars` the "bloodSugars" object. Every later use in each block has to follow: the empty-string check, the null check and the `setText` call. The two blocks each declare their own `bloodSugars`/`bloodPressure`. Because the names are being exchanged, I have to rename both blocks together, or I end up with a duplicate local in one scope. I'll keep the order of the statements as it is, so the cards still come out pressure first, then sugar, with the separator logic unchanged. I considered moving the two blocks into one helper that takes the key, since the code clearly repeats itself. I'm holding off because that is a bigger change than fixing misleading names.

The log call keeps the "returnjson" tag, but its message prefix becomes "bloodPressure:". That is the only visible output that changes, and it now tells the truth about what is being printed. In the server-error branch, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. That constant is 0, so the duration stays the same and the code states its intent.

The handler field `handlerss` becomes `pageHandler`, which says what it does: it receives ticks from the executor thread and changes the pager page on the main thread. I'm updating the `sendEmptyMessage(0)` call in the runnable. I still need to search the rest of the class for any other reference to `handlerss`, such as a removeMessages call in a lifecycle method, or the build breaks. It is a private field, so nothing outside the class should depend on the name.

The key behaviour for a test is that nothing the user sees changes. Given a response with different suggestions under "bloodPressure" and "bloodSugars", the first card shows the blood-pressure text and the second the blood-sugar text. When a suggestion is empty, that card is left out. The server-error path still shows a short toast and scrolls to the top. The banner pager still moves forward on each tick.